The hyperlink-refresh helper in LinkUtil, refreshLinksInArea, is named out of step with the "range" naming used elsewhere, such as convertRange and recalcRange. It should be renamed consistently. Every caller, including the Chinese script conversion, must keep refreshing links exactly as before.

Both conversion paths in ChineseScriptConverter do the same thing. One calls convertRange with the ScriptConverter for false, the other for true. Each then calls LinkUtil.refreshLinksInArea(0, 0, 1048576, 16384, sheet) so the hyperlinks across the whole sheet pick up the converted text. The helper is being renamed so its name matches the project's range-based vocabulary. Once LinkUtil is renamed, these two call sites stop compiling, so they have to follow. I am not keeping the old name as a forwarding alias, because that would leave two names for one operation.

The arguments stay identical: start row, start column, row count, column count and the sheet, so the whole-sheet extent does not change. The same mechanical update is needed in every other caller, such as CellObjectFormatter, RangeFill, CellDrag, AdvancedFilter and CondFormatHandler. I will search the project for any remaining refreshLinksInArea reference. A build must succeed. A check should confirm that converting a sheet's script still refreshes the links over the full sheet.